In the extended-model persister, the local that holds the model's extractor map is named `extractor`, in the singular, though it holds many extractors keyed by integer. That misleads anyone reading the save logic. It should be renamed for clarity, with no change to the saved format.

Today the save routine writes the base model through `ModelPersiter.write`. It then takes the map from `extModel.getExtractors()` and stores it in a local called `extractor`. A null map is written as a count of zero. Otherwise it writes the size followed by each key as an int and each value as UTF. The singular name reads as if it were one extractor, which makes the null check and the loop over `entrySet` look odd. I am renaming it to `extractors`. The other files that change with it rename vague parameters and locals in the same way.

This is purely a rename of a method-local variable, so nothing outside the method depends on it and the byte layout stays identical. A round-trip test should pin this down: save then load, with both a populated map and a null map, and confirm the count and the key/value pairs come back the same.